On the fast-reservation result list, when the server refuses a pull-to-refresh or pull-up request, or a pull-up fails, the header or footer keeps spinning, or the page counter stays advanced. The user cannot pull again, or the next pull skips a page. A refused or failed pull should stop cleanly so it can be retried.

In the result handler, the success branch stops refreshing or loading more, but the refused branch only shows a toast of result.codeTxt. The refreshing or loadingMore flag stays set, and the list's stopRefresh or stopLoadMore is never called. With loadingMore still true, a new pull-up is probably blocked. The failure handler does clear the flag and stop the list, but it leaves page one ahead. onLoadMore probably increments page before it sends the request, as the doctor list screen does, so the next pull-up would skip a page.

I will copy the failure handler's stop logic into the refused branch and decrement page whenever a pull-up ends without data, in both paths. Only the flag that was set is handled, so a refused first load still only shows the toast. The doctor list screen needs the same fix. A test should check that after a refused or failed pull-up, page is back to its earlier value, loadingMore is false and the footer stops. A refused refresh should stop the header.